The app's core initializer no longer builds against the current versions of the logging, caching, flags and SDK modules. Those modules have moved or renamed several things it relies on: the logger, the shared log-config accessor, the request-config builder, the periodic timing task and the source-name lookup. The consent component it starts at the end of scheduling also no longer fits. The wanted outcome is an initializer that compiles and behaves as before. It should still report the same device parameters, configure the SDK the same way, schedule the timing task after the same delay, and kick off deferred startup work, so app launch keeps working.

Right now AppInitializer pulls its logger from a debug output package and asks BaseFragment for the source name in reportDeviceInfo. It reaches the log config through LogConfig.getDefault() and builds the SDK request config with RequestConfig.Builder(). In scheduleWork it schedules a TimingTask class out of the cache module's shared base package and ends by calling ConsentManager.Companion.SOURCE.start(). Those entry points have moved. The logger now sits directly under app.binding.logging. The log config is reached through getInstance(). The builder is RequestConfig.RequestConfigBuilder(). The periodic task is Throttle in app.flags.timing. The package-source lookup and the deferred startup kick both live on SdkBootstrap now, as getPackageSource() and runPendingInit().

I'll switch each call to its new home rather than add shims in the old packages, since other callers are already moving over. MainModuleInit, for instance, now imports this class directly and calls it through instance. I'll import Throttle under the alias TimingTask so the schedule call and its TimeUnit.SECONDS.toMillis(60) delay stay as they are. The consent import goes away entirely. The decoded parameter keys and Build.TYPE, version and build-date values in reportDeviceInfo don't change, and neither do the retry, redirect and cache toggles on the builder.

The part that needs real care is replacing the consent start with runPendingInit. It should be idempotent and safe to call after the timing task is queued. That still needs a look, because AppBootstrap has also swapped which branch runs initSdk and which runs initAsync on first launch, and the two may interact. A test should pin down three things. reportDeviceInfo sends the package source under the same key. scheduleWork disables the field flags, schedules the timing task with a 60-second delay and triggers the pending init exactly once. SDK initialization still disables retry, redirects and cache.